The TMDB and PrivaVia settings pages are assembled badly. On the TMDB page, the language row sits in a list of its own, and the switch rows are drawn separately after that list. The page therefore does not read or scroll as one list, and the language choice is cut off from the TMDB switch it belongs with. The PrivaVia page shows only its API key and the hero-ratings switch. It has no switch to turn PrivaVia on or off and does not show the order of rating sources. Each page should be one coherent list that offers all of these settings.

At present, TmdbSettings collects the view model's state and remembers a language-dialog flag. It puts a LazyColumn holding a single IntegrationItemContent item (the language row). It then calls DialogHelpers.defaultSettingsContent, which emits one SettingsToggleRow per MetaSettingsState flag, and finally draws the ChoiceDialog over TmdbLanguages. So the page is split into a lazy list with one row, followed by a loose run of toggle rows from a different helper. Focus and scrolling probably treat these as two separate pieces, and the language row lives in the caller rather than in the page content itself. PrivaViaSettings has the same shape: a LazyColumn with the key row (IntegrationItemContent kind 0) and a ComposeSectionRenderer kind 5 item for the hero switch. It has no row for enabling PrivaVia and nothing for the rating order.

I want each page to be described in one place, as one list. For TMDB, DialogHelpers.defaultSettingsContent becomes the whole page. It owns the language dialog flag and the coroutine scope, and it renders a single lazy list through the shared screen-lambda renderer (kind 19). That list runs the TMDB switch, then the language row, then the per-flag toggles, and the same function shows the language ChoiceDialog. Choosing a language still launches WatchPartyLambda(0, PreferenceBinder(it.code), viewModel). TmdbSettings then reduces to a call to defaultSettingsContent with a null focus requester. The TmdbLanguages import goes away here, and ChoiceDialog has to become internal so DialogHelpers can call it. The alternative is to keep the LazyColumn in TmdbSettings and move the toggles into it as items. But that leaves two callers with different ideas of what the TMDB page is, and the focus requester that defaultSettingsContent already accepts would never reach the list.

For PrivaVia, the LazyColumn becomes a single lazy list through the same renderer with kind 14. I pass it the view model, the state and the key-dialog flag, and it lists the enable switch, the masked key, the hero switch and the rating order. The rating order has to exist in the state, so SimklLoader gains a ratingOrder field defaulting to an empty list. StreamHolder maps it from the store's settings, and a PrivaViaSettingsState alias gives the renderer a clearer name. The key dialog after the list stays as it is: it returns early when hidden and seeds its draft from apiKey.

There are a few edge cases. The initial SimklLoader(false, "", false) has an empty rating order, so the list must render sensibly with no sources. TmdbToggleContent numbers its rows differently from ToggleSettingAction's kinds. Its mapping (for example, trailers to 6 and episodes to 12) needs checking row by row so each switch flips its own flag. The focusRequester cast to the renderer's type should accept null, since TmdbSettings passes null. The old IntegrationItemContent and ComposeSectionRenderer uses here may become dead; other callers still need a look before anything is removed.

Tests should pin down the following. The TMDB page shows the TMDB switch, the language row exactly once, and every flag toggle in one list. Opening the language row and picking an entry stores that language's code and closes the dialog. Each toggle flips the matching MetaSettingsState flag. On the PrivaVia page, the enable switch, the key row, the hero switch and the stored rating order all appear. The key dialog still opens from the key row and saves or clears the key.